The size-fit questionary forgets everything between openings. A shopper who answered the height, belly shape and bra questions has to start again the next time they open it for a product. We want it to open with the answers from the last time, so they only need to change what is different. If those saved answers cannot be read, it should still open normally with empty answers and not fail. The three question steps should also behave the same way when an answer is picked, so each new question does not need its own special handling.

Today `QuestionaryScreenContent` connects each step to its own handler on the view model: `onHeightSelected` for `FindSizeBlock`, `onBellyShapeSelected` for `BellyShapeScreen`, and `onBraSelected` for `BraScreen`. The screen reads the size-fit instance from the composition local `localZentenixSizeFit`. Every question adds one more single-field method to the view model. Nothing here starts the answers from what was stored before.

I am moving to one config state held by `QuestionaryViewModel`. Its `init` reads `configSlice.read()` inside `runCatching`. A failure is logged and the state falls back to a default `SizeFitConfigUiModel`. Until the read finishes, `configState` stays in `Loading`. The blocks already hold the whole model, so each block builds a `copy` with its own field changed and returns the full model. `BellyShapeScreen`, for example, does `configState.value.copy(bellyShape = ...)`. That means a single `updateConfig` can serve all three steps, and `FindSizeBlock` can report height and any related fields through the same path. I prefer this to keeping per-field setters, because every new question would need another method and more wiring here. For the same reason I rename the `FindSizeBlock` parameters to `shouldShowErrorState` and `updateConfig`.

Other places have to match. The composition local follows the Compose `Local...` naming, so this screen imports and reads `LocalZentenixSizeFit`. `QuestionaryMakeRecommendation` now calls `calculateRecommendation`. The signatures of `BraScreen` and `FindSizeBlock` need to agree with the callbacks I pass. Tests should check these points:
- saved answers become the starting state;
- a failed read gives the default model;
- `updateConfig` replaces the whole state;
- `navigateToStep` clears the error flag;
- `navigateBack` from the first step calls the completion callback.